GIF detection breaks on devices set to some languages. The comment screen checks whether an image is a GIF by lowercasing its file extension with the device's default locale. On a Turkish-locale phone, ".GIF" does not lowercase to ".gif", so uppercase GIFs lose their GIF caching. GIF cover images also never get source-only disk caching, even though that branch is meant to apply it. Separately, tapping the only image of a single-image comment opens the viewer at the wrong position. GIF handling should behave the same in every locale, and the viewer should open on the tapped image.

The comment screen makes the same GIF check about eight times. It takes the substring from the last "." of the cover path or image path (or uses a precomputed `fileName`), calls `toLowerCase()`, and compares the result with ".gif". When the check matches, the Glide request gets `DiskCacheStrategy.SOURCE`. The no-argument `toLowerCase()` follows the device's default locale. Under Turkish rules the capital I lowercases to a dotless ı, so an uppercase ".GIF" never equals ".gif". On those devices the GIF branch is silently skipped. Passing `Locale.ROOT` makes the comparison locale-independent. I will make that one change at every one of these checks rather than add a shared helper, because the same pattern recurs across other activities and the adapter and I want each edit small and mechanical. The file needs `java.util.Locale` imported if it is not already.

The cover branch has a second problem. It calls `request_cover.asGif().diskCacheStrategy(...)` and throws the result away. `asGif()` probably returns a separate GIF request builder, so the cache strategy lands on a builder that is never loaded. `request_cover` itself is then used for `centerCrop().placeholder(...).crossFade().into(imgCover)` with no change. So the cover never gets source caching, and it is not loaded through the GIF builder either. One option is to keep `asGif()` and chain the rest onto it. However, `crossFade` and the `GlideDrawable` path belong to the drawable request, and the inline image checks already just set the strategy on the plain request and let Glide decode animated drawables. The smallest consistent fix is to drop `asGif()` and call `diskCacheStrategy` directly on `request_cover`, so the setting actually sticks.

I will leave call sites alone where `asGif()` is chained straight into `into(...)`, because there the GIF builder really is used.

In the single-image layout branch, the click listener is built as `new ImageOnclickListener(1, ...)` over a list that holds the one path. The other single-image branch further down passes 0, and the pager index is probably zero-based. So 1 points past the only entry and the viewer opens on the wrong page, or fails. I will change it to 0 to match.

Some edge cases stay as they are. A path with no "." still makes `substring(-1)` throw, and the surrounding comment already states that as a precondition. I am not changing that behaviour here. Non-GIF extensions behave exactly as before, and so does lowercase ".gif" apart from the cover now getting source caching. The only other difference in the checks is that uppercase or mixed-case extensions now match under every default locale. The load URLs, layout params and `into(...)` targets stay untouched.

Tests should run the extension check with the default locale set to Turkish and a path ending in ".GIF", and assert that it is treated as a GIF. A path ending in ".jpg" should not be. For the cover, the request that is actually loaded into `imgCover` should carry source disk caching when the cover is a GIF. For a single-image comment, a tap should open the viewer at index 0 with a one-element list.